The multidex instrumentor is mostly stubs. Asking it for class metadata gives null, filtering that metadata gives null, and it has no way to read a DEX file and write an application back out. The shared instrumentor interface has changed: it now works with a class metadata table and expects reading, filtering and application-writing operations. The multidex tooling now calls this instrumentor in place of the older one, so it has to do real work. Make it read a DEX file's metadata, return the matching classes, and write the application to a given output path, reporting success or failure.

Right now MultidexInstrumentor implements IDexInstrumentor with placeholders. getClassMetadata returns null and is typed on ApplicationMetadata. filterMetadata returns null. countMethods and countMethodsLimit return 0 and carry @Override. The interface now uses ClassMetadataTable and no longer declares getClassMetadata, countMethods or countMethodsLimit. So those three keep their bodies but lose @Override, or the class stops compiling. getClassMetadata moves to the new table type and still returns null. The class needs the new operations: readMetadata, filterEntries, and the two instrumentApplication overloads.

For readMetadata I don't want a second reader. The class already has harvestMetadata taking a File, and I call it with reporting off and null for the remaining arguments. It should return null on failure; I still need to look at harvestMetadata to confirm that. filterEntries walks metadata.getNames(), looks each name up with get, and keeps the entries the filter accepts. A null filter accepts everything. It returns an empty Vector, never null, so callers can iterate without a check.

For instrumentApplication I feed an ApplicationReader over the input file, with a 262144-byte buffer and the caller's registry flag, into an ApplicationWriter. Then I write toByteArray() to outPath and mark the instance instrumented. The two-argument form passes flag 0. The current visitors don't hand every instruction on, so this adds nothing to the code and writes the application as read. The doc comment says so instead of implying that instrumentation happens. Any exception is printed, the method returns -1, and setInstrumented is never reached. Success returns 0.

Elsewhere, MultidexTools switches to MultidexInstrumentor.getInstance(), so its callers need checking against the new method names. A unit test should pin down several things. filterEntries with a null filter returns every class, and with a rejecting filter it returns an empty vector. readMetadata on a missing file returns null. instrumentApplication returns 0, produces a non-empty output file and sets the instrumented flag on a valid DEX, and returns -1 on a bad path. The end-to-end GenerateMetadata and SplitDex runs in MultidexToolsTest exercise this class through the tool.